The colour specs cached on the theme object sit in fields whose names have nothing to do with what they hold. Filled button colours live in textFieldSpec, disabled filled button colours in checkboxSpec, top app bar colours in cardSpec, and so on. Readers get misled, and the wrong slot is easy to reach for. Each cache field should be named after the spec it actually stores.

Right now FilledButtonColors.cachedColors checks themeColors.textFieldSpec, and if it is null it builds colors() and stores the result there. cachedDisabledColors does the same through checkboxSpec. It builds an AppButtonColors on backgroundDark with transparent borders. The caching logic itself works. What is wrong is the names on the theme class: several AppButtonColors and other spec fields are named after unrelated widgets. The doc comment here even names checkboxSpec as the storage. I'll rename each field after its real use: filledButtonColors, filledButtonDisabledColors, outlinedButtonColors, textButtonColors, topAppBarColors, cardColors, timePickerColors, suggestionChipColors and selectableChipColors.

I'm renaming rather than moving the caches into the objects themselves. The per-theme-instance lifetime matters, and per the class's comment these fields stay out of equals, hashCode and toString. Every reader and writer has to change together: OutlinedButtonColors, TextButtonColors, the walking-preferences top bar, and the Java caller that reads cardSpec for top app bar colours. After that, a project-wide search for the old names should find nothing. Behaviour shouldn't change, so a test can just check that repeated calls return the same instance on one theme and that the disabled and normal specs differ.